When a Ningbo Bank receipt zip cannot be unzipped, the download task quietly skips that detail and carries on. The receipts for it are missing, and nothing reports the gap. A failed unzip should log an error and stop the task with a clear failure that names the zip.

Today GZFileUtils.unZipFiles returns a boolean, and the loop only acts inside `if (isUnzip)`. On false, the zip is left in bakFilePath, nothing is added for that detail, and the loop moves on as if all went well. No error is logged, and the caller gets an incomplete set of receipts. I want the failure to be loud. I'll log it through logger.error with zipName and throw ReceiptException with a message naming the zip. That fits how this handler already reports receipt problems, probably better than a new exception type or a silent retry. The zip stays on disk, which helps diagnosis.

The existing `if (isUnzip)` block stays as it is. After the throw it is always true, so I could flatten it later, but that isn't needed now. The caller of this method probably already handles ReceiptException, but that needs a look. A test should simulate unZipFiles returning false and assert that ReceiptException is thrown with the zip name in its message. It should also assert that no receipts for that detail are added.